When an error or a completion message is shown, such as "Ekstrak selesai" after an extraction or an error alert, it sometimes flashes and disappears. A screen change still waiting in the display queue replaces it. These alerts should stay visible until dismissed and then move on to the intended next screen.

Right now showErrorThen calls app.display.setCurrent(alert, next) directly, and ExtractSession does the same through getDisplay(listener). These calls often come from a worker thread, while other code has queued a different screen change that the display applies later. When that happens, the queued change overwrites the alert. An error set to Alert.FOREVER then vanishes without the user ever reading it. I'll add one public helper, showAlert, that wraps setCurrent(alert, next) in display.callSerially. That way the alert goes up after whatever is already pending on the event thread. I'm keeping one shared helper rather than patching each caller, so every alert behaves the same way.

ExtractSession must switch to showAlert as well. Any other direct setCurrent(alert, ...) callers probably need the same change and still need a look. The next-screen argument stays the same. A test should trigger an error right after a screen switch and check that the alert stays up and that dismissing it leads to next.